In the line plot, when some levels are hidden, the visible series show the wrong data. A series labelled with one level draws the points of another level. Each visible series should plot the data of the level its label names, so the chart stays trustworthy.

The loop in LinePlot walks every level with j and counts only the visible ones with k, so DatasetArray is packed without gaps. The label already uses tabLevel[j], and currentTabLevel[k] also takes tabLevel[j]. The data, however, comes from x[k] and y[k]. Once any earlier level has levelHide set, k falls behind j, and the series is built from the wrong level's arrays. It shows data from a hidden level, or from a neighbour. With nothing hidden, j and k are equal, which is probably why the bug only appears with hiding. The fix is to index x and y by j, matching the label. Only the output arrays, DatasetArray and currentTabLevel, stay indexed by k. I'll also extend the comment so it says each series takes level j's data.

A test should hide a leading level, such as level 0, and check that the first dataset's points equal x[1] and y[1] and that its name uses tabLevel[1]. It should also cover hiding a middle level and hiding none. The size passed in must still equal the count of visible levels. Other code that reads currentTabLevel probably still lines up, but it needs a look.